The local recorder's edit screen (the one with the login fields) has two stream rows, live preview and playback. Each should show its label and its stream value exactly once, with the stream value on a single line. The test for editing a local device's login does not check this. It also opens the edit screen by hand-building a launch request, not the way a user gets there: from Home, into the recorder's settings, then Edit. The test should reach the screen through that real path and pin down how both rows look, so a duplicated or wrapping stream row gets caught.

Right now the test stores a device, reads back its id, and builds `DeviceDetailActivity` directly. It uses an Intent carrying the extras "type" = "edit" and "id". That proves the screen works when handed those extras. It says nothing about whether the settings screen actually sends them. I also think a hand-made Intent can drift from what the app really sends without the test noticing. So I am replacing it with the path a user takes. I open the settings of the recorder "Yard" from Home, tap `device_function_edit`, and follow the started activity through `AppHost.follow`. Then I assert the result is a `DeviceDetailActivity`. The name "Yard" has to match the device this test stores earlier, which I still need to confirm.

Once the editor is up, I check both stream rows the same way, looping over pairs: `live_preview_row` with `live_preview_text`, and `playback_row` with `play_back_text`. For each row I count the direct children that are `isShown()` and expect 2, one label and one value. Counting every visible child catches a stray extra view, which checking specific ids would miss. Next I compare the value text to the `dev_stream_extra` string through `getString` instead of a literal, so the check doesn't break on another locale. Last, I assert `getLineCount()` is 1. That depends on a layout pass having happened under the test runner. If it reports 0, the view hasn't been laid out yet and the check needs adjusting, not dropping. The same care applies to `isShown`, which is false if any ancestor is hidden.

The rest of the test stays as it is: the password field still has to read "old-pass1", and the edit continues from there. The imports change to match. Intent and Robolectric are no longer used, and I need `tap`, `AppHost`, the app's `R` for the Edit button id, Activity, ViewGroup, TextView and `assertTrue`. The controller type widens to `ActivityController<? extends Activity>`, because what `follow` returns is only known at runtime.

Other tests are probably moving to the same launcher-first navigation, so I am using the same helpers they do rather than writing a separate route just for this test.